The row buffers in the `buscorubjs` procedure still carry the prefix `rsP003J2_`. The cursor they belong to is probably known as P00432 elsewhere in the project. The mismatch makes it hard to trace which query fills which buffer, and it invites mistakes when the query or its data store is touched again. I want the seven result buffers to be named after the P00432 cursor. The procedure must behave exactly as before. Same columns, same order, same types, same account lookup, same found flag, level and message.

Today the procedure declares seven private arrays: `rsP003J2_empId`, `_plagru`, `_placap`, `_plarub`, `_plasub`, `_placta` and `_planom`. Their types are int, byte, short, int, int, long and String. `initialize` allocates each with a single slot, with `planom` seeded to an empty string. It does this before building the `DataStoreProvider`, because the provider fills these arrays on every read. The arrays go to the provider inside a nested `Object[]`, in that column order. The read loop runs while `pr_default.getStatus(0)` is not 101. On each pass it copies element 0 of every array into `empId`, `plagru`, `placap`, `plarub`, `plasub`, `placta` and `planom`, then sets `level` to 1.

The problem is naming, not behaviour. The buffers are named for a cursor identifier that probably no longer matches the one used for this query, most likely in the `buscorubjs__default` data store definition. I still need to confirm the cursor name and how its result mapping is written there. Nothing in this procedure depends on the prefix at run time. The provider binds the arrays by position, so the only risk is confusion for whoever reads or edits this code next.

I will rename every use in one go: the declarations, the allocations in `initialize`, the array handed to the provider, and the copies in the loop. I considered renaming only the declarations and leaving the rest to the compiler. It ends up the same, but doing all of them together keeps the file coherent. Adding aliases or wrapping the buffers would add indirection for no gain. The order of the arrays passed to the provider must stay exactly the same, and so must each element type, because the data store writes into them positionally. Swapping two would silently put values in the wrong fields. The `{""}` seed for `planom` stays, so a string column never starts out null. Any reference I miss will fail to compile, which is a useful safety net.

No other code file should need to change, since the fields are private. I still want to check that nothing else refers to the old prefix by text, such as comments or generated specs. A test should run the lookup for an existing account and confirm the same values reach the outputs as before. It should cover the rub-0 case, where level is set but found stays false and the message is left unchanged. It should also cover the no-row case, where the loop ends on status 101 and the message is set as it was.